The AS/400 document-list DAOs build SQL text and log lines with throwaway StringBuffer chains. Examples are `new StringBuffer(sqlStmt).append("   AND ").append(cond).append("\n").toString()` and `new StringBuffer().append(period.getPeriod()).toString()`. These are hard to read and review, and they use a synchronized buffer that adds nothing for a single expression. The goal is to make these small concatenations plain and readable throughout these DAOs. The generated SQL, the logged text and the null handling must stay exactly as they are today, because header and detail queries depend on matching ORDER BY clauses and conditions placed in specific subqueries.

Today each query builder in this class begins with a long chained StringBuffer that lays out the main SELECT. Short follow-up steps come after it: the optional granularity condition, closing parentheses, the `FROM sysibm.sysdummy1` tail, and the ORDER BY. Each of those steps creates a new `StringBuffer(sqlStmt)`, appends one to three literals, and calls `toString()` again. `getFilterCondition` wraps `this.period.getPeriod()` in an empty StringBuffer only to turn it into a string. `getGranulariyCondition` builds both the logged `C.CMCA = '...'` line and the returned `C.CMCA = UPPER('...')` condition the same way. The sibling DAOs have the same pattern, sometimes with an extra `String.valueOf(sqlStmt)` wrapped around it.

There is no functional bug. The problem is noise: each use of the buffer hides one or two literal pieces inside a lot of scaffolding, and that makes it hard to check the spacing and newlines these queries rely on. For a one-off expression, `+` and `+=` compile to builder code anyway, so plain concatenation costs nothing and shows the literal text directly. For the period, `String.valueOf` says exactly what is meant. I am not switching to StringBuilder, because that would leave the same scaffolding in place. I am also not rewriting the large multi-line builder chains. They still read acceptably, and touching them would make this change much larger and harder to verify. I am only converting the short, single-expression uses.

The key constraint is byte-for-byte equality of the output. Every literal has to move across unchanged. That includes the leading three spaces in `"   AND "`, the tab in `"	) \n"`, the trailing `\n`, and the leading space in `" FROM sysibm.sysdummy1"` and `" ORDER BY RUTEMP, OFICINA, SUCURSAL5\n"`. Where two appends are joined, as with the closing `"	) \n"` followed by `" ) AS N_DOCUMENTOS \n"`, the new concatenation has to keep them in the same order with nothing added between them. In the office case, the `trim()` and the `replace("'", "''")` that doubles quotes must stay in exactly the same position inside the returned condition. The logged line must keep its current form, without UPPER and without the doubled quotes, as the existing comment describes.

For the period, `StringBuffer.append` and `String.valueOf` produce the same text for any primitive. For an object, `append(Object)` calls `String.valueOf` itself, so even a null would still print as "null". The ASINFAX comment expects six digits, and that output does not change. The `granulariyCondition != null` guards stay as they are, so SELECTION_ALL still appends nothing. In each query the condition still lands in the same place: inside each subquery of the count query, and after the third block of the header and detail unions.

The same cleanup applies to the autorización, ASINFAX and AS400AX DAOs and to the other classes that share this pattern. In those, numeric parameters such as `"c.CMBA = " + parameter` also have to produce the same text. Wherever the header and detail ORDER BY strings are edited, they must still match each other exactly.

A test should record the SQL strings produced before the change for each builder in each granularity. That covers all records, by office (including a parameter that has surrounding spaces and an embedded quote), and by company. The test then asserts that the strings after the change are identical. It should also check the period string for a sample value, and that the header and detail ORDER BY clauses still match.